The data-binding factory code reads back fields of the freshly constructed binding to link included layouts and clear view tags, even though it already holds those same objects as locals. This indirection makes the binders harder to read and keep consistent. They should use the local references directly, without changing behavior.

In ArchiveBinding2's factory, after `new ArchiveBinding2(...)` is built from `archiveRow`, `layout` and the other locals, the code takes the include from `binding.archiveRow` to set its `mContainingBinding`. It also clears the tag through `binding.contentLayout`. These fields are probably just assigned from the constructor arguments, so going through the binding only duplicates what the locals already hold. I'll read `archiveRow` and `layout` directly. I should confirm in the constructor that `archiveRow` maps to the `archiveRow` field and `layout` to `contentLayout`. If the argument order were different, this would tag or link the wrong view.

The null check on the include stays, because an include can be absent. The root tag clearing, `setRootTag` and `invalidateAll` stay as they are. The same rewrite applies to the other binders, such as TelralorBinding, HomeBinding, JuzSelectionBinding and MainActivityBinding, for consistency. A test should inflate each layout and check two things: every include's `mContainingBinding` points to the outer binding, and the bound views end up with null tags.